Loading details for a single trip is broken. The trip-info presenter still asks for trip info with list-style search, paging, ordering and date-range arguments, so it cannot name the trip it wants. Trip details should load by trip id, with options selecting which related data (custom fields, advanced custom fields, references, project codes, job costings) comes back.

Today TripInfoPresenter.getTripInfo takes a search string, limit, offset, columnOrder, orderBy, year, start and end, and passes them straight to mFetchTripsUsecase.getTripInfo. Those are the arguments for listing trips, not for fetching one, so the call has no way to identify a trip or to choose which sections of TripInformation come back. The cause is the signature itself. I'll change it to take tripId, then int flags withCustomFields, withAdvancedCustomFields, withReferences, withProjectCodes, withJobCostings, then limit and offset, and forward them in that order.

The rest of the chain stays as it is: showLoading(true), subscribeOn(io), observeOn before onErrorReturn so the error handler's view calls run on the main thread. The use case's getTripInfo probably has to take the same parameters. TripCreatePrezenter needs the same change, and every caller of getTripInfo needs checking, because passing eight args in the old order would still compile where the types line up. A test should verify the use case receives each argument in its new position.